Quickstart sign-in currently authorizes against the wrong identifier: it passes the auth info's `id` where the event id is expected. It also gives callers nothing back, so the screen can't tell what happened after authorizing. Authorization should run against the attendee's event, and the caller should get the resulting auth action. The quickstart model also needs to be usable outside its module and to reach the auth API it depends on.

Today `QuickstartModel` is internal. It lazily injects an attendee repository, a profile repository, a settings store, a session store, a navigator and auth state. `performAuthorization` loads the attendee's profile and fails if the profile or its event credentials are missing. It then calls `authorize` with `info.id` and a quickstart request, passes the result to the navigator, and returns Unit. So the navigator's decision never reaches the caller, and the identifier used is probably not the one the backend keys on.

I'll change `performAuthorization` to return an `AuthAction`. It will call `profileRepository.auth` with `info.eventId` and hand `info.eventId` to the navigator as well. The model drops the settings store, which nothing here needs any more. In its place it gets a `DefaultAuthApi` through a dedicated delegate that receives the model instance, rather than a plain `inject()`. I'm assuming the API has to be resolved in the model's own context, though the delegate still needs a look to confirm that. The collaborator imports are re-pointed at concrete use-case and repository types under the existing names. Some of these pairings are unclear, such as the auth service listener standing as the profile repository, so each needs checking. Making the class public means its callers and Koin setup should be reviewed too. A test should pin down that the event id reaches both `auth` and the navigator, that the navigator's action is returned, and that a missing profile or missing credentials still throw `IllegalStateException` without sending a request.